The national number list fragment still uses names left over from the card list screen. The backing list is called cardList, the loader is getCardList and the delete routine is deleteCard, even though everything here is about national numbers. Whoever reads or edits this screen is led to think it deals with cards, and it is easy to confuse it with the real card list fragment. The names should describe what the code actually handles. Behaviour must not change: the same request, the same delete commands and the same list order.

Right now FrgNationalNumList keeps its rows in a field called cardList, an ArrayList of ModelNationalnum. It fills that field through getCardList, which calls ApiTask.getNationalNumList with the selected card number. onOkClicked from the confirmation dialog calls deleteCard. The data never has anything to do with cards. It holds one primary number at index 0 and then the secondary numbers, and deleting sends either "enum" with an empty number or "enumdel" with the row's own number. The names are probably left over from copying the card list screen. The selected card number is a real input here, but the list built from it is not a card list.

This is a pure rename. I'm giving the field, the loader and the delete routine names that say "national number": nationalNumList, getNationalNumList and deleteNationalNum. The loader's parameter selCardNum really is a card number, so it stays. Reusing the name getNationalNumList on the fragment is fine even though ApiTask has a method of the same name. The fragment method is private and takes only the card string, and the call through ApiTask.getInstance() is qualified, so nothing is ambiguous.

I'm not going further than that. The class still implements AdapterCard.OnItemClickListener, and the confirmation dialog still uses R.string.valid_confirm_card_delete with the tag "CardDeleteConfirm". Both are odd, but changing them touches the interface contract, resources or dialog handling, which goes beyond naming. The stated edge-case behaviour also stays exactly as it is, because the logic around the renamed names is unchanged. A null list, an empty list, a position at or past the size, or a row with a null number opens no dialog. The list is cleared before a response is rebuilt. The removal after ModelEnumDel only happens while deletePos is still below the size, and it still depends on deletePos not moving while the request is in flight.

The rename has to reach every use, or the file won't compile, and that makes the compiler a good check. The places are the item-click guards, the field declaration, the call in the setup path when SEL_CARD isn't empty, setAdapter passing the list to AdapterNAtionalNumList, the list-response branch that adds the primary and then the secondaries, the delete-response branch, and the delete routine itself. All of these are private to the fragment, so no outside caller should break. I should still grep for getCardList and deleteCard across the project to make sure I'm not confusing them with FrgCardList's own members.

The same cleanup fits the sibling screens. Response handlers there cast the model into a local named modelBasic whatever its real type. In FrgCardList and FrgDashboard it becomes modelCardList or modelGetBalance, and in ActSignUp2 it becomes modelRegister. That sits alongside this rename as part of the same naming cleanup, but every file can stand on its own.

A test mostly needs to confirm nothing moved. A primary A with secondaries B and C still gives A, B, C with only index 0 marked primary. A repeated response still doesn't duplicate rows. Deleting the primary sends "enum" with an empty number, and deleting a secondary sends "enumdel" with its number. Out-of-range positions still open no dialog. If there are no tests for this fragment, a clean build and a manual check of listing and deleting one row of each kind will do.